Ice snowballs created from only a shooter do not start at the shooter and probably appear at the world origin. Hitting a block probably also loops back into its own hit handling. They should launch from the shooter's eyes and run block-impact logic once.

The shooter-only constructor of EntityCustomSnowball sets the owner through func_212361_a and does nothing else. No position is set, so the entity keeps its default coordinates, which are probably the origin. I place it at the shooter's x and z, with y at func_226280_cw_ (the eye height) minus 0.1, as thrown projectiles usually do. I leave the constructor that takes x, y and z alone, and I still need to check how callers set motion after constructing.

The block-hit override func_230299_a_ calls super.func_70227_a, the generic impact entry. That parent method probably dispatches block hits back to func_230299_a_, so the call likely recurses instead of running the parent's block handling. I switch it to super.func_230299_a_.

A test should check two things. First, a snowball built this way starts at the shooter's eyes. Second, one block hit runs the getIceSnow ice or snow placement exactly once, on the server only.